The binding classes for our layouts, such as AdapterHomeNewcomerBinding, use non-standard names for their static factory methods: inflateView, inflateWithParent and bindView. Callers written against the usual data binding API expect inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Because of the mismatch, code and examples that follow that convention do not compile. The factories on AdapterHomeNewcomerBinding, and on the other binding classes, should be reachable under the standard inflate and bind names. The overloads should keep the same parameters and behaviour, so that adapters and activities can create and bind these views the conventional way.

AdapterHomeNewcomerBinding has three pairs of static factories, and each pair has a convenience method plus a deprecated variant that takes an explicit bindingComponent. inflateView(inflater) delegates with DataBindingUtil.getDefaultComponent(), and its deprecated form calls ViewDataBinding.inflateInternal on R.layout.adapter_home_newcomer with a null parent and attachToRoot false. inflateWithParent passes root and attachToRoot through. bindView casts the result of the base bind(bindingComponent, view, layoutId). The logic is fine. Only the names are wrong, which is why callers using the standard names fail.

Renaming everything to inflate and bind works through overloading, because the parameter lists all differ. The four inflate variants are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so none collide. I could keep the old names as forwarding aliases, but that would leave two ways to do the same thing. I would rather change callers than carry both. I also keep the existing @Deprecated and @NonNull annotations and the comments as they are.

One edge case needs care. The deprecated bindView(View, Object) already calls the inherited ViewDataBinding.bind(Object, View, int). After the rename, the class declares static bind overloads with one and two arguments, while the base method takes three. Overload resolution by arity should still select the three-argument base method, but I want to confirm it compiles. There is a second ambiguity risk. A call to inflate(inflater, null) should still resolve to the (LayoutInflater, Object) overload, because it is the only two-argument one.

The same rename applies to AdapterHomeCoinBinding, AdapterHashratePledgeBinding, ActivityInviteRecordBinding, ActivityKycAuthBinding and probably the other binding classes. Every caller of inflateView, inflateWithParent or bindView needs to move to the new names, and I still need to search for those. A test should show three things: inflate(inflater) produces a binding whose root is not attached; inflate(inflater, parent, false) leaves the parent without children; and bind(view) on a view inflated from adapter_home_newcomer returns a binding of the right type.